The centred-toast helper in tool_core is called `ToastHelper2`. The name says nothing about how it differs from other toast helpers, so readers across the login, resume, ai_class, online-config and application modules have to open it to find out. I want it under a descriptive name, with every caller in Java and Kotlin moved over at once so the old name is gone. What users see must not change: the same messages, shown centred, at the same moments, including the resume education form's validation toasts and its save-result handling.

In this activity, `saveDate()` builds the bean with `getNewDate()` and then checks the fields in a fixed order: end time, school name (empty, then more than 25 characters), profession (empty, then more than 20), and degree. On the first failure it calls `ToastHelper2.showCenterMessage` with a fixed Chinese message and returns before `presenter.saveDate(edu)`. The result callback works the same way. Non-empty text goes through the same helper and the form stays open. Empty text finishes the screen and posts `ResumeTypeItem(3)`. Nothing here is broken. The problem is the helper's name, which describes no behaviour. Given what the class probably does, a name built around a single toast fits better.

I could leave a deprecated `ToastHelper2` that forwards to the renamed class. That would keep two names alive, and the point is to have one. The callers I know of are ordinary static `showCenterMessage(String)` calls from both Java and Kotlin, in CaptchaStateListener, LoginXCXHelper, DuiaAuthLoginActivity, TextbookActivity, CloseClassNew, ChangeNickActivity, AiClassApi, OnlineInternalInfoActivity, UpdateDialog, ActionsActivity and ApplicatonDelegate. Moving them all together is simple, and the compiler will flag any I miss. In this file the work is the import plus the seven call sites. The validation order, the limits and the message texts stay exactly as they are. The profession check uses 20 while its message says 25; that mismatch needs a separate look and is not part of this rename.

Some places still fall back to a plain `Toast` when `OnlineAppInfo` app type is not 1, and those stay as they are. After the rename, the build should contain no reference to `ToastHelper2`. A test should pin down that each validation failure in `saveDate()` shows its exact message and never reaches the presenter. It should also check that empty result text finishes the screen and posts the event, while non-empty text only shows the toast.